The scroll-to-top click handler on the camera home screen doesn't compile against the current code. It imports a binding class from a package that no longer exists. It also calls members of the host fragment and of AppBarLayout.Behavior that don't exist, and those names are unclear. Tapping should still scroll the active tab's list to the top and expand the collapsed app bar.

Right now ScrollToTopClickListener imports FragmentCameraHomeBinding from app.magic.ui.databinding. It reads host.getItems() and host.mSelectedTab, and calls unreadable methods on the AppBarLayout.Behavior to read and reset the offset. The host fragment's binding is MagicFragmentMainBinding in app.camera.databinding. It exposes tabItems and a public currentPosition, so none of those references resolve. The behavior's real API is topAndBottomOffset and setTopAndBottomOffset. I'll alias MagicFragmentMainBinding as FragmentCameraHomeBinding so the casts stay the same. CameraTabsBinder and AppBarScrollObserver get the same alias, and CameraTabsBinder, TabSelectionListener and ResultPagerAdapter get the same property renames, so the whole package agrees. The logic itself doesn't change.

The guard matters. We act only when the offset is nonzero, meaning collapsed, and the tab list isn't empty. Otherwise get(currentPosition) could throw before CameraTabsBinder has filled tabItems. A test should check three things. A collapsed bar with tabs scrolls page currentPosition to 0 and resets the offset. An expanded bar does nothing. An empty tab list does nothing.